App category queries in AppCategoryManager can overlap: a second request may start before the first one has marked itself as in progress. Also, when writing the category cache fails with an IOException, nothing retries. Wanted: a single query at a time, and recovery after cache write failures.

Right now the request method sets `requestType` and cancels `retryTask` inside `synchronized (this)`. But `querying = true` only happens later, inside the background Job's `run()`. Between posting the job and its start, another caller that checks `querying` still sees false and can launch a duplicate query. The field is also a plain boolean written on the background thread and read elsewhere, so the write may not become visible. I'll set the flag inside the synchronized block, next to the type and the retry cancel, and make it volatile so readers outside the lock see it. Putting a lock around every read seems heavier than needed for one flag.

Separately, the cache write's IOException catch only prints the stack trace, so a failed write is silently dropped. Calling `scheduleRetry()` there reuses the existing retry path. I still need to check that `querying` gets reset on every exit, including this one, or a retry could be blocked. A test should pin down that two back-to-back requests start only one job, and that a cache IOException leads to a retry being scheduled.